When a user searches again before an earlier search has finished, the older request keeps running. Its results can arrive late and overwrite the newer ones, and the loading state can flicker. Only the latest search should report results and loading.

Today the search method in SearchViewModel saves the key to the "searchKeys" preference and then subscribes to SearchApi.search(key) with a SingleObserver. In onSubscribe it adds the Disposable to disposables() and posts loading as true. Nothing ties one search to the next, so when searches overlap, every in-flight Single still calls back. Whichever one finishes last wins, even if it is the stale one.

I'll keep a reference to the current search subscription in a field. Before starting a new search I dispose the previous one, and I set the field in onSubscribe. The subscription also stays in the composite, so clearing the view model still tears it down. Calling dispose on an already disposed or null reference does nothing, so the first search and finished searches are fine.

I considered switchMap over a subject of keys. That is a larger restructuring than this needs.

A test should fire two searches back to back and check that only the second one's results reach the results LiveData.